The XmppManager interface uses method names that misdescribe what the methods do. registerPreferenceStore takes a contact event listener. connect, disconnect and isConnected actually add, remove and update accounts. getSession returns a connection state. registerContactStore deletes a contact. Callers and the HubCallback docs are hard to read and easy to misuse. The names should say what each method does, with behaviour left unchanged.

The interface names give the wrong picture. registerPreferenceStore and unregisterPreferenceStore just add a ContactEventListener to, or remove one from, eventListeners. In XmppManagerImpl, connect is documented as setting things up before the handler is created, and disconnect logs "Removing account". isConnected returns a boolean but goes through the account-update path. The HubCallback doc ties onContactAdded, onContactRemoved and onContactBlocked to these returning true, which reads oddly. registerContactStore takes a HubContact and looks up its handler, which is deletion work. getSession and getSessionById return a ConnectionState.

I'm renaming only, keeping signatures and semantics: addContactEventListener, removeContactEventListener, addAccount, removeAccount, updateAccount, getConnectionState, getConnectionStateById and deleteContact. I'll also rename the jid parameters of addContact and removeContact to contact, since they take an XmppContact. The getConnectionStateById javadoc has to name getConnectionState now.

Every implementer and caller must follow, or the build breaks. That covers XmppManagerImpl, ContactsController, ConversationController, HubManager, PresenceFetchTask, the HubCallback comment and the XmppAppCase and XmppManagerTest tests. Other callers probably exist, so I'll search the project before finishing. No new test is needed; the existing tests under the new names should pass unchanged, showing behaviour is kept.